The API interface no longer compiles against the current data models. Feedback messages, token refresh and update responses now live in the shared model package, and the common response wrapper probably takes a payload type now. The kiosk screen needs to send feedback text to the server and learn whether the server accepted it. Enrollment, feedback and log upload calls should keep working and keep their success flag readable.

Right now the enroll overloads, `sendMessage` and `uploadLog` all return a bare `Response<ResponseData>`. `MessageBody`, `ResponseUpdate` and `TokenRefreshDto` are referenced without imports from `ru.ixdaza.mdm.data.model`. The kiosk view model is about to call `sendMessage` with a bearer token and then check `response.body()?.success`. So the interface has to resolve those model types, and its return types have to match the wrapper as it is now defined, which is probably generic.

None of these four calls uses the payload, and callers only read `success`. So I'll type them as `ResponseData<Any>` rather than invent a payload class for each endpoint. A concrete type can come later if a caller needs the data. The fix is three imports and a matching return type on each of the four calls.

A test should check two things. First, that a JSON reply with `success` true and any `data` shape still deserializes. Second, that a missing body or `success` false leads the kiosk callback to report failure. I also need to check every other caller of these methods, since some may have used the raw type.